In ForumBrowseFragment, the fragment transactions that open a topic or a nested forum pass the bare number 4097 to setTransition. They also spell out the fully qualified androidx.fragment.app.FragmentTransaction type inline. Both make the navigation code hard to read, and the number gives no hint about which animation it means. The same forum-open transition should read clearly by name, as it does elsewhere in the app, with no change in behaviour.

The fragment has two branches, one for a topic and one for a sub-forum. Each begins a transaction on getParentFragment().getChildFragmentManager() and replaces forum_browse_root_frame, tagging the new fragment "ForumTopicFragment" or "ForumBrowseFragment". Each then adds the transaction to the back stack, calls setTransition(4097) and commits with commitAllowingStateLoss. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. MainActivity.showOnItsOwn already uses that constant by name, and ForumBrowseRootFragment marks the same 4097 with a "Fragment open transition" comment. Naming the constant removes the guesswork and keeps the animation identical.

I will import androidx.fragment.app.FragmentTransaction so both the declared type and the constant use the short name. The fragment imports androidx.fragment.app.Fragment, so the androidx FragmentTransaction is the one meant. Nothing else changes: the container, tags, back-stack names and commit style all stay as they are. For consistency I am making the same cleanup in ForumBrowseRootFragment and MainActivity. No behaviour changes, so a test only needs to confirm that opening a topic or sub-forum still pushes a back-stack entry with the open transition, and that back navigation still returns to the previous forum list.